In the personal section, pressing a sub-page's return button opens the purchase page instead of closing the sub-page. A sub-page's other "go back" request also misbehaves there. Both should close the sub-page and bring the user back to the personal page, as in other hosts.

PersonalFragment overrides onPurchase to call onOpenPurchase. Detail pages use onPurchase as their return: BaseDetailFragment.onPurchaseClick runs it from the title bar's return button when hasPurchased did not handle the back itself. So in this host, "return" swaps the sub-page for the purchase page. FragmentCallback now makes onPurchase a default that forwards to onBackClick. I therefore drop the override here and let the default apply. I do not keep a purchase route, because the callback's purchase meaning goes away.

The other case is popBackStack. PersonalFragment probably inherits it from BaseFragment, where it performs the activity-level back. That inherited method likely wins over any interface route, so a sub-page asking its host to pop would act on the activity instead of closing its own page. I override popBackStack to call onBackClick, which calls handleBackPress, so every "go back" name reaches one implementation.

A test should check that, with PersonalFragment as host, onPurchase and popBackStack each close the sub-page through handleBackPress and never open the purchase page. I still need to check whether other code calls this fragment's popBackStack expecting the old activity behaviour.